The test harness for App only returns the launched activity. That means tests cannot drive its lifecycle afterwards, such as pause, stop, restart, resume, configuration changes or new intents. They also cannot put the app into the state it reaches once the engine has shown its content. Tests of lifecycle events, notifications and key handling need both.

Today launch() builds App through Robolectric.buildActivity(...).setup(), calls get() right away, and returns the activity. The controller is then discarded. A test that wants to move App to the background and back, change configuration, or deliver a tapped notification intent has no handle to do it. Keeping the controller in a static field next to the existing static calls list fits how the harness already works. Tests can call AppHarness.controller.pause().stop() or newIntent(...) directly, and launch() keeps returning the App. I'll note in its doc that tests should use it for lifecycle steps rather than destroy, since the harness probably does not reset App statics the way teardown would.

Some engine callbacks, such as back, keys and state changes, probably only reach the engine once a root view is shown. So I also need a helper that does what the engine does. It creates a UIView via UIView.create(1L), passes it to App.show, and idles the main looper so posted work runs. Tests should pin down the following: state changes, back and key events only after showContent; one locale change report per actual change; and notification delivery in the foreground versus the background.